In the image prefetch path the names don't match the values they carry. The prefetch task's first constructor argument is called `type`, but it ends up as the campaign id in the image URL. The backend image loader calls its image id `cnid` and the campaign token `format`. This invites callers to pass the wrong value. The names and the comment should say what each value is, and the URL should stay exactly as it is now.

Today APResourcesPrefetchTask stores its first int constructor argument as `type`. For numeric image ids it passes that field to APBackEndUtil.loadImage, where it lands in the `campaignID` parameter. It passes `this.campaign.token` into a parameter named `format`, and imageId into one named `cnid`. imageUrl then builds IMAGES_PATH + productId / campaignID / cnid / format. So the value is really a campaign id and the trailing segment is really the token. The comment about "type, id, campaign id and product id" misdescribes what goes into the URL. Remote URLs go through loadImageUrl and don't touch any of this.

I'll rename rather than restructure: the field and constructor parameter become campaignId, loadImage and imageUrl take imageId and token, and the comment lists campaign id, image id, campaign token and product id. The argument order and the URL layout stay the same, so behaviour doesn't change. Because the constructor parameter is a positional int, subclasses and callers still compile untouched. I still need to check what they actually pass. If any of them hands in a real type code rather than a campaign id, that is a genuine bug the rename only exposes. A test should pin down the URL from imageUrl for known inputs: productId, then campaignID, then imageId, then token.